Skin-dependent UI in several screens still fetches the skin manager through getInstance2 instead of the usual getInstance. Every caller should get the skin manager through the one standard accessor. That way theme switching stays uniform and the duplicate accessor can eventually be dropped.

In this activity, initViews2 and onThemeSkinSwitchRunOnUiThread both set the background of app_title_right_id to the skin pack's more_icon_b drawable. Both reach the manager through ThemeSkinManager.getInstance2(). The same pattern appears in the group adapter, the editor font and style fragments and the editor operation dialog, for drawables, colours and the isOriginalSkin check. Having two entry points invites drift. I have not confirmed whether getInstance2 returns the same object as getInstance, so that still needs a look before I rely on the two being equal.

I'm switching each call site to getInstance() rather than making getInstance2 delegate. Delegation would hide the inconsistency instead of removing it. Whether getInstance2 itself can then be deleted depends on remaining callers, probably in files I haven't touched yet, so I'll search for them. A test should check that after a skin switch the title-right icon shows the current pack's more_icon_b drawable, both on first layout and after onThemeSkinSwitchRunOnUiThread.